Several near-identical navigation click listeners live in different packages, each with its own private numbering of action codes, so the same number means different things depending on which one a screen imports. I want a single shared listener used everywhere, so codes are unambiguous and behaviour stays consistent across screens.

Right now this fragment imports the listener from the `listener` package and hands the `click_layout` view a `NavigationClickListener` built with code 19 and the fragment itself. Other screens import the same-named class from `listener`, `navigation`, `click` or `listeners`, with codes like 3, 6, 24, 25, 27, 28 and 29. Each class presumably switches on its own code range, so merging them means renumbering to avoid collisions. In the merged class, this fragment's action becomes 34. I prefer one class with a single code space over keeping the copies side by side or offsetting codes per package. Either alternative would keep the ambiguity alive.

The key risk is mapping. Code 34 in the shared listener must do what 19 did in the old `listener` class when given this fragment, and I still need to check that. Some screens now share a code: both dialogs that used 27 and 28 move to 32, which is probably a dismiss action. Only the `NavigationClickListener` import and its code change here; the `EffectClickListener(0)` on `click_layout2` stays as it is. Once every caller has moved over, the old package copies can go. A test should check that tapping `click_layout` still triggers the same navigation as before.